The cloud storage list is empty whenever the device has no network, even after the user has already browsed it online. Users should still see the last file list they loaded while they are offline, instead of a blank screen.

In `RetrofitHelper`, the OkHttp client builds a `Cache` under `PATH_CACHE` but never attaches it to the builder, so nothing is ever stored. The header interceptor calls `response.newBuilder()...build()` in both the online and offline branches and then drops the result. Its `Cache-Control` rewrite therefore never takes effect. `getInstance` also rebuilds `mRetrofit` and `mApiService` on every call that passes the outer null check, outside the inner null check. I will attach the cache with `builder.cache(cache)` and assign the rebuilt response back to `response`. I will also move the Retrofit creation inside the double-checked block and make the singleton `volatile`.

The offline branch relies on `NetWorkUtil.isNetworkConnected()`, which probably reads the active network from `ConnectivityManager`. The request side of the interceptor, above the part I'm editing, still needs a look. It has to ask for cached data when offline.

The test should reuse the existing online run in `StorageTest`. After that run, it sets the shadow `ConnectivityManager`'s active network info to null, relaunches `CloudStorageActivity`, and waits until the recycler shows the one cached item.